The item view-binding code finds child views through an unclear helper, `Z3.b_2.n`, that says nothing about what it does. Binding should go through the standard AndroidX view-binding lookup, with the same fail-fast behaviour and error messages, so the code is readable and easier to maintain.

Today `ProductImageItem.initializeViewBinding` looks up the caption TextView, then the ImageView, through `Z3.b_2.n(view, id)`. It records the id being checked in `missingId` so the failure names the first absent view. Because the caption is checked first, it is the one named when both are missing. The helper's name is unclear. It is used the same way in `SizeItem`, `FormattedTextItem`, `LinkTextItem` and the Kotlin `FilterItem`, so I'm replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated bindings already rely on, and it returns null when the child is absent.

I'm keeping the lookup order, the `missingId` bookkeeping and the casts exactly as they are, and only adding the import in each file. Other call sites of the old helper probably exist and still need a look. Before removing anything, I need to confirm that `findChildViewById` handles null results the same way the old helper did. A test should check that binding a layout that lacks the caption throws a NullPointerException naming the caption's id, and that binding a full layout returns a binding holding the image, the caption and the root ConstraintLayout.